The voice-meeting URI, JSON and group handlers still implement the old handler interfaces from common.api.handler. The common module now expects these entry points under its joiner provider contracts. Until they are moved, the common code cannot dispatch to the audio meeting create and join flows through that contract.

Right now CreateMeetingUriHandler implements UriHandler and overrides handleUri(FragmentActivity, Uri), which simply passes the activity and URI to AudioMeetingCreator.createFromUri. The common module is moving these callbacks to joiner contracts under common.provider.joiner, so this class has to implement UriJoiner and override its join(FragmentActivity, Uri) method. The body stays the same. I am keeping the class name and its javadoc about the exact "createvoicemeeting" host, because callers probably register it by class and the behavior is unchanged.

The sibling classes move the same way: JoinMeetingUriHandler to UriJoiner, GroupMeetingHandler to GroupJoiner, and CreateMeetingJsonHandler to JsonJoiner, all with join methods. Whatever registers or invokes these through the old handle* names still needs a look. A test should show that calling join with a createvoicemeeting URI still reaches createFromUri.